The GSTR1 B2CS report screen still refers to several table columns by bare position numbers. This happens in the ENTER-key handler and in the list of columns sent to the Excel export, while the rest of the class uses named column constants. If the model's column order ever changes, these spots silently read or export the wrong data. They should follow the same named columns as the rest of the class.

In the B2CS utility, the table setup already uses named constants like COL_APPL, COL_TAXABLE and COL_CESS for alignment. It hides the id column through a class-qualified Utils__GSTR1_B2CS.COL_SL. The ENTER action, though, reads the id with a literal 0. The export builds its column list as the literals 1 through 7, paired by position with a header array: TYPE, PLACE OF SUPPLY, RATE, APPLICABLE % OF TAX RATE, TAXABLE VALUE, CESS AMOUNT, E-COMMERCE GSTIN. These literals only work because the constants happen to equal those positions today. Nothing ties them together, so reordering the model would quietly break the export and the id lookup. The same cleanup is being done in the B2CL, CDNR and GSTR3B utilities, so this class should match them.

I'll replace 0 with COL_SL in the ENTER handler. I'll build the export array from COL_INV_TYPE, COL_POS, COL_TAX_RATE, COL_APPL, COL_TAXABLE, COL_CESS and COL_GSTN_OF_ECOM, in the header's order. I'll also drop the redundant class qualifier on COL_SL for consistency. I'm not reordering the header or touching the export helper, because positional pairing with the header stays the contract. I still need to confirm that each constant's value matches the literal it replaces, so behaviour is unchanged. A test should check that the exported columns and headers line up, and that ENTER still parses the hidden id of the selected row, with no action when nothing is selected.